On the drug-check result screen, removing a picked image can leave the image still uploaded, and submitting with no attachments can resend old ones. Upload or submit failures also close the loading dialog without telling the user why. Attachments should match the screen, and failures should be visible.

The screen keeps `attachList` for the adapter and `mediaList` for the picked media. The "remove" tag handler takes the item at `position` out of `attachList` only, so `mediaList` keeps the stale entry. Later picks or uploads probably read `mediaList` and go out of step with what the grid shows. On submit, an empty `attachList` calls `submit()` directly. `attachmentList` probably still holds results from an earlier upload, so those would be sent again. I will remove the same `position` from `mediaList` too. That assumes both lists are built in the same order, which still needs a check where images are added. I will clear `attachmentList` before `submit()` in the no-attachment branch, not inside `submit()`, because the upload path fills it and then submits.

The two network `onFail` callbacks only dismiss `LoadingDialog`. I will add `ToastUtils.showShort(error)` so the user sees the reason. Tests should cover removing an image and then submitting, submitting again after deleting every image, and a failed request showing its error.